The hand-written data-binding classes in this module look up variable ids in the BR2 classes from app.config and app.config2. The rest of the build uses the generated BR class in com.selvovel.yijia.worker. This dialog binding, and several sibling bindings, compare setVariable ids, notifyPropertyChanged ids and the field-change checks for _all against BR2. If BR2's ids ever disagree with the generated ones, variables would quietly fail to bind, or changes would go unnoticed. All these bindings should use the single generated BR class, so that ids stay consistent across the app.

This binding for the withdraw dialog takes its ids from app.config.BR2. In setVariable it sends BR2.dialog to setHandler and BR2.viewmodel to setViewModel. The two setters then call notifyPropertyChanged with the same ids. The three observable-field handlers, onChangeTakeOutAliPayAccount, onChangeTakeOutTrueName and onChangeTakeOutMoney, set dirty bits 0x1, 0x2 and 0x4 only when the field id equals BR2._all. Each of those checks depends on BR2 holding the same integers that the data-binding framework actually passes in.

The real source of ids is the generated BR, here com.selvovel.yijia.worker.BR. That is probably what DataBindingUtil and the mapper pass to setVariable, and it is probably what ObservableField reports on change. A separate BR2 is a second copy that can drift from it. Sibling bindings use app.config.BR2 in some places and app.config2.BR2 in others, so there is no single place the ids come from. I could keep BR2 and make it alias BR's values. That still leaves two names for one thing, and the aliases would need upkeep each time the layouts change. Pointing everything at com.selvovel.yijia.worker.BR directly removes that duplication.

In this file the work is just the import swap and the id references. The dirty-flag values and the routing of the dialog variable into setHandler stay as they are. I need to confirm that the generated BR really contains dialog, viewmodel and _all. Other bindings also use viewModel (capital M) and Z, so those names have to exist in BR as well, or the build breaks. The sibling bindings, including AllCommentListBinding, which uses fully qualified references, need the same swap. After that I should check whether BR2 is still referenced anywhere, and only then decide what to do with it.

A test should check three things. Calling setVariable with BR.dialog and BR.viewmodel returns true and stores the handler and view model. An unknown id returns false. Changing any of the three ObservableField values marks the binding dirty, so the text lines rebind.